The home a user picks as their main location is saved as a string under a key that the tab bar screen never reads. That screen reads an integer "current_location_id", where 0 means no home has been chosen yet. Because of this it treats users who already picked a home as if they had not. The saved choice should be stored where the tab bar screen reads it, and logout should still clear it.

Right now setMainLocation in LocationRepositoryImpl saves location.id.toString() under "main_location_id". The fetch path reads it back with getValueString(...).toIntOrNull(), and that value takes priority over the DAO's current location when choosing which fetched location to mark current. The comment I'm adding on the key says TabBarActivity reads "current_location_id" as an int, with 0 meaning no choice yet, so a string under a different name never reaches it. I'll rename the key to "current_location_id" and store the id as an Int. PreferenceManager only has a String save, so it needs an Int overload backed by putInt. Reading goes through getValueInt, which returns 0 when the key is missing, so I map 0 to null with takeIf and the fallback to the DAO id or the first fetched location still works.

Old installs may still have "main_location_id" stored as a string. This switch just ignores that value, and the DAO's current location covers the gap. LogoutUseCaseTest checks prefs after logout, so it should now assert that getValueInt("current_location_id") is 0 next to the empty base URL. I probably should also check whether logout's clearing reaches the int key.